The login popup's state is kept in a holder named AccountStore. Its fields mean something different: the popup's display flag is stored as "password", the image file name as "account name", and the popup row idx as "token". This makes the popup code misleading and easy to get wrong. The popup data should live in a holder whose name and fields say what they actually hold, with no change in behaviour.

Today PopupDialog builds the popup image path from FilePaths.apkDir plus AccountStore.getInstance().getAccountName(). LoginResultTask fills that singleton from the Pupop content provider row or from the download URL. PopupNoShowListener writes "N" into it through setAccountPassword and uses getAccountToken as the idx in its update. FileDownloadTask deletes a partial image by the same account-name path. The values are correct, but the names are wrong. A reader would take them for credentials, and someone could reuse AccountStore for real account data and overwrite the popup state.

I am moving the popup state onto a LoginPopup singleton with display, imageName and idx accessors. Every popup call site switches over together: this file, FileDownloadTask, PopupNoShowListener and LoginResultTask. AccountStore should probably be checked for other users before it is removed. Since nothing changes in behaviour, a test should check that the image path, the incomplete-download deletion and the no-show update by idx all resolve exactly as before.